The splash screen's native ad can be shown more than once. If showAd() is called again after the ad is already displayed, it calls show on the same native ad a second time. Repeat calls should do nothing, so each splash shows the ad exactly once.

Today showAd() only returns early when nativeAd is null. Otherwise it calls nativeAd.show into the coin_native_view container with a fresh FunAdInteractionListener. Nothing records that this has already happened. A second call, probably from a load callback and a timeout path both wanting to show, calls show on the same FunNativeAd2 again. That can rebind views and may fire onAdShow or the callback's onShow twice.

I'll add a private boolean shown field on the view. showAd() returns early when nativeAd is null or shown is true, and it sets shown before calling show. Setting the flag before the call, not in onAdShow, closes the window in which a second call could slip in before the SDK reports the impression. The trade-off is that if show fails, the ad is never retried. I'll also note the show-once behaviour in the method's doc comment. A test should call showAd twice with a loaded ad and check that nativeAd.show runs once. It should also check that a call made while nativeAd is still null does not set the flag, so a later call after loading still shows the ad.